The video tab's list fragment no longer builds against the current app modules. It still imports the old player package, the old tab-config and adapter types, and calls methods that are no longer there. It needs to compile against the new player library, the new config and adapter, and the renamed data-source calls. There is also a behaviour gap. When the fragment resumes before the first video list arrives, nothing plays until the user swipes. The page on screen should start playing as soon as its video appears, and that matters because the tab is the first thing many users see.

The fragment still targets the old stack. Its mVideoView is a VideoView<IjkPlayer> from the dueeeke package. TabConfig comes from app.factory and VideoAdapter from app.video.list2. It calls loadVideos on VideoListManager, both for the initial load and in the adapter's onLoadMore callback, asks TabConfig for isAdEnabled(), and reads isReadyToShow on AnimStateController as a property. The surrounding code has moved. The player now lives under xyz.doikki.videoplayer and VideoView is no longer generic. The list manager exposes requestVideoList, as the new VideoListTest calls it. TabConfig sits in app.config2 and offers isAdAllowedForChannel(). isReadyToShow is probably a function now. The adapter is VideoListAdapter.

For the adapter I import VideoListAdapter aliased as VideoAdapter, which avoids renaming every use, including the VideoAdapter.Callback object. For the player I drop the IjkPlayer import and the type argument. I map the other calls one to one and leave their semantics alone. The ad gate in insertAds still returns the list unchanged when ads are not allowed; only the question it asks changes, to whether ads are allowed for the channel. I still need to check that isAdAllowedForChannel means the same thing the old check did, and that TikTokController and the PreloadManager usage still fit the new VideoView.

The behaviour problem is ordering. onResume starts playback at currentPosition. If the list has not come back yet, there is no page, so nothing starts. When onVideoListFiltered later appends videos, nothing retries. I could make startPlay queue a pending request, but the simpler fix is in the listener. After appendVideos, if the fragment isResumed and mVideoView.currentPlayState is 0 (idle), I post startPlay(currentPosition) on viewBinding.viewPager. The post lets ViewPager2 lay out the new page before startPlay looks for its holder. Checking for idle keeps later pages from load-more from restarting or interrupting a video that is already playing. Checking isResumed keeps a hidden tab from starting audio. One edge is a failed load that appends nothing. The post would then run startPlay on an empty pager, so startPlay has to tolerate a missing holder, which needs a look. Another is the ALL tab returning early in onStart while the cloud config is not ready. Whether onResume still calls startPlay in that state needs a look too.

A test should pin down that a resumed fragment, with the list arriving after resume, ends up with the first page playing. It should also check that a second page of results does not restart the current video. The existing VideoListTest already covers paging through requestVideoList, 20 then 4 and then back to the start, so the fragment-level test only needs the play trigger.